Several call sites reach Kotlin collection helpers, such as index-overflow checks, map capacity, removeAll, getOrNull, filterNotNull and asList, through local wrapper classes under app.ui.dispatch. Those wrappers duplicate the standard library. Callers should use the Kotlin stdlib directly so the duplicate layer can go away.

In ActionClickListener's click handling, an indexed loop over items guards against the index going negative. According to the comment, that only happens after more than Integer.MAX_VALUE items. When it does, the loop calls CollectionErrors.throwIndexOverflow() and then throws null. CollectionErrors is a local class in app.ui.dispatch, and CollectionsKt already offers throwIndexOverflow and is already imported in this file. So I point the call at CollectionsKt and drop the CollectionErrors import. The explicit throw null stays, because the compiler can't tell the call never returns.

The same swap happens across other files: CollectionUtils becomes MapsKt or CollectionsKt, ArrayUtil and ArraysUtil become ArraysKt or CollectionsKt, and IterableUtilsKt becomes CollectionsKt. I need to watch argument order. getOrNull takes the list first and the index second, the opposite of the wrapper. filterNotNull returns a List, so callers expecting an ArrayList need a cast.

Once every use is gone, the wrapper classes can probably be deleted, but I still need a project-wide search for remaining references. A test should check that the overflow path still throws and that the listed helpers behave as before.